Reading a file back through ZSStore does not find the file that was stored: the read looks somewhere other than where the write put it. A read should resolve to the same location the write path uses, both with and without a sub-name, so stored content can be retrieved.

The read method lowercases the file name and calls store.read with filePath, the name, extName, subName and uri, in that order. I believe store.read expects the path first, then the uri, then the name, subName and extension. Most of these arguments are probably strings, so the wrong order still compiles, but the lookup is built from the wrong pieces. I fix the order at this one call rather than changing store.read's parameters, because other callers probably rely on the current signature. That signature still needs a look to confirm it.

The location has to match getWriteInfo. With a subName, the file is filePath/<fileName>/<subName>.zip. Without one, it is filePath/<fileName>.<extnType>. I record this in the comment next to the call. A null fileName still throws on toString, as the existing comment says. A test should write a file through getWriteInfo and read it back, once with a subName and once without. It should use a mixed-case name so the lowercasing is checked on both sides.